The Messager activity carries two misspelled identifiers. The field holding the toolbar's original background is spelled "Toolback" instead of "Toolbar". The public method that hides or shows the overflow menu is spelled "overflowVisiblity". The typos make the code harder to search and read, and the public method's name leaks the mistake into every caller, including ConversationsFragment. I want both names spelled correctly everywhere they appear, with no change in behaviour. The toolbar fade transitions and the overflow hiding during search should work exactly as they do today.

The activity stores the toolbar's initial background in onCreate-time setup, through mToolbar.getBackground(), in a private Drawable field named mDefaultToolbackBackground. It reads that field in a few places. The reset path checks whether the current background is a TransitionDrawable whose second layer is the default. It compares the background against the default alongside the status and navigation bar colours. It builds a transition whose second layer is the default. The colour-change path builds a transition from the default to a new ColorDrawable. Separately, the public method overflowVisiblity(boolean hidden) reaches into Toolbar's private mMenuView by reflection to hide or show the overflow menu.

Both names reflect what they mean. "Toolback" is just a typo for "Toolbar", and "Visiblity" drops an "i". This is a pure rename: mDefaultToolbarBackground and overflowVisibility. No logic needs to move.

The field is private, so renaming it only touches this class. I need to catch every occurrence: the declaration, the assignment after the TextToSpeech and SwipeListener setup, the TransitionDrawable layer check, the equals comparison, and both arrayDrawable constructions. Missing one would fail to compile, which is a useful safety net. While I'm on the assignment line I'll realign the padding so the equals signs still line up with the neighbouring assignments.

The method is public, so callers elsewhere break. ConversationsFragment calls mActivity.overflowVisiblity(true) when search opens and overflowVisiblity(false) in the close animation's animationComplete. Both need updating. Other callers may exist beyond that fragment, so I'll search the whole project for the old spelling before finishing. Reflection strings are a risk to watch. The method itself reflects on "mMenuView", which belongs to Toolbar and must not be touched. I should check that nothing looks up overflowVisiblity by string name, since the compiler wouldn't catch that. Keeping a deprecated alias with the old name seems unnecessary, because this is app code, not a library API.

There's no behaviour to test beyond "it still compiles and works". A sanity check covers the essentials. Opening search should still hide the overflow and closing it should restore it. Changing the toolbar colour and resetting it should still fade over the same duration, and a repeated reset should not restart the fade. That last case depends on the TransitionDrawable identity check still comparing against the same stored default, which the rename leaves intact.